The return shipment details screen sets values on its custom shipment and delivery-date views through Kotlin property assignment, and this no longer works now that those views are changing. The screen should still pass the return shipment, the shipment count, the pickup date and the time window to those views, with no change in what users see.

Today `populateShipmentDetails` assigns `shipmentsCount`, `date` and `time` on `binding.deliveryDate` as properties, and `onCreate` assigns `returnShipment` on `binding.shipmentView` the same way. These assignments depend on the views exposing getter/setter pairs that Kotlin can treat as properties. The views are probably changing elsewhere so that these members are plain setter methods with no matching getters, or have setter signatures Kotlin cannot map to a property. Either way, property syntax stops compiling, so I call `setReturnShipment`, `setShipmentsCount`, `setDate` and `setTime` directly. I keep the values the same: 0 for the count, `calendar.time` from the ISO pickup date, and the "readyTime - lastPickupTime" string.

I am not changing behaviour here. That includes the existing quirks noted in the comments: a missing time prints "null", and the parse needs an ISO date-time. Each custom view's setter still needs checking to confirm it accepts these exact types, notably a nullable return shipment. A test only needs to confirm the screen still renders the date, time window and shipment card as before.